In the main activity's review-prompt setup, the failure listener is wired through two throwaway locals, and an Executor import exists only to type one of them. Tidy this so it reads directly and matches the plainer style being applied elsewhere, with no change in behaviour.

Right now, after requesting the review flow from the ReviewManager, the activity creates a ReviewFailureListener into a local named fail. It also copies TaskExecutors.MAIN_THREAD into a local Executor named fc, then passes both to request.addOnFailureListener. Neither local is used again. The java.util.concurrent.Executor import exists only to declare fc. The same kind of noise is being removed across the project: copies of fields into locals in onDestroy methods, redundant casts, raw collections.

I'll pass TaskExecutors.MAIN_THREAD and a new ReviewFailureListener straight into addOnFailureListener, and drop the Executor import, which becomes unused. The failure listener still runs on the main-thread executor. The completion listener and the later permission request stay untouched. I'm keeping the explicit executor overload rather than the single-argument one, so that where the callback runs is unchanged. There is no logic to test. It only needs to compile cleanly, and a review-flow failure should still reach ReviewFailureListener as before.